The "more voltage" list, which shows each battery in a multi-battery setup and highlights the one currently active, still binds to the older device model and asks that model's manager which device is active. The rest of the battery code now tracks connections as BatteryConnection objects in FastBleManager. The two can drift apart, and callers would have to convert between them. The list should accept the connections directly, show each one's name, and highlight the row whose MAC matches FastBleManager's active connection.

AdapterMoreVoltage is a BaseQuickAdapter over BmsDevice. In convert it sets the row name from getName2(). It picks the on or off background by comparing DeviceManager.getActiveConnection().getMac2() with the item's getMac2(). If the item has no voltage or no battery detail, the bind returns early. The problem is that the active state now lives in FastBleManager, where pendingConnections is a List<BatteryConnection>. An adapter typed on BmsDevice and tied to DeviceManager is out of step with that.

I could wrap connections in BmsDevice or keep both managers in sync, but that only keeps two sources of truth alive. The cleaner fix is to retype the adapter to BatteryConnection, including the constructor's list, and read the name and MAC through getName() and getMac(). The active MAC should come from FastBleManager.getActiveConnection(). The highlight comparison and the early return for missing voltage or detail stay the same. AdapterMoreDetail needs the same retyping, and BleStatusReporter's pressure keys should build on getMac() of the FastBleManager connection. Any code that builds AdapterMoreVoltage will then have to pass BatteryConnection lists, and I still need to check those call sites. FastBleManager itself handles a null active connection elsewhere, but this highlight line has no null check. That still needs a look, separately from this retyping.

A test should bind two connections while one of them is active. It should check that only the row whose getMac() matches the active connection gets img_voltage_more_voltage_on_bg. It should also check that the name text comes from getName().